AuthViewModel no longer fits the shared ActionViewModel base, which now takes just a state type and an action type and expects subclasses to expose their state flow and accept incoming keys. The auth screen still declares the old five-parameter shape, overrides methods the base no longer has, refers to the action singletons in an outdated way, and builds its processing flag through an effect-handler object rather than a plain rule. I want the auth view model to match the current base like other view models do, so the screen builds again and shows a busy state while onboarding or login is loading.

Today AuthViewModel extends ActionViewModel with five type arguments: LoginState, LoginAction, ScreenEffectHandler, OnboardingEvent and the view model itself. It overrides handleEvent and getUiState. Its processing flag comes from combining onboardingFeature.state with loginFeature.state, and the combine's transform is a ScreenEffectHandler(this, null, 8) instance. The when in handleEvent compares each event against OnLoginClickAction.instance, OnPasswordRecoveryClickAction.instance and OnNavigateBackClickAction.instance. The base is now ActionViewModel<State, Action>, so this declaration and those overrides no longer line up with it.

I'll follow what BottomSheetViewModel does against the same base. It declares ActionViewModel<SheetState, SheetAction>, exposes its MutableStateFlow through an overridden stateFlow getter, and implements loadWithKey by casting the key to its action type and passing it to a plain handleEvent. For AuthViewModel that means stateFlow returns state, and loadWithKey casts to LoginAction and calls handleEvent. handleEvent and getUiState stay public but lose override, so existing callers keep working. The action singletons are referenced through INSTANCE, matching how OnPopBackstack.INSTANCE is used in the bottom sheet.

For the processing flag I'd rather write the rule directly than keep an opaque handler object whose meaning hangs on a numeric tag. The lambda returns true when the onboarding phase equals OnboardingLoading or the login progress equals LoginLoading, which needs imports from account2. Dropping ScreenEffectHandler also removes its import. The existing note that onboarding and login state feed the crossed handler names is left alone; that wiring isn't part of this change.

There are two edge cases. First, loadWithKey with a non-LoginAction key now fails on the cast. Second, per the existing doc, a LoginAction that no branch matches still throws NoWhenBranchMatchedException. The dispatch routes stay as they are: login runs on the default dispatcher, while recovery and back navigation run on main.

Tests should cover several things. The processing flag should be true if either feature is in its loading state and false otherwise. stateFlow should be the same flow as getUiState. loadWithKey with each click action should reach the matching LoginEffect launch. Other view models on the old base shape probably need the same migration, so they still need a look.